The Mixpanel analytics repository is written against a Mixpanel type whose internals it reaches into directly: event timings, identity state, saved preferences, the people object. It copies the SDK's own timing and identify logic by hand. I want it to talk to the real Mixpanel Android SDK through its public API, and to use the standard Kotlin helpers for null checks, blank checks and durations. Screen views must still carry their screen properties and a `$duration`, and events and super properties must still reach Mixpanel. Hand-copied SDK internals drift from the library and are hard to trust.

Right now `MixpanelAnalyticsRepository` holds a `MixpanelApi` and reaches into its fields. In `trackScreen` it records the screen-view start by hand: it checks `hasOptedOut()` and locks `eventTimings`. It puts the current time there, then writes the same value into the `SharedPreferences` behind `identity.preferencesFuture`. If that fails it only prints the stack trace. In `identifyUser` it walks `IdentityState` itself. It loads the state, compares distinct ids and refuses `$device:` ids. It saves the new id, keeps only the first anonymous id, sets `identified`, tracks `$identify` with `$anon_distinct_id`, and then calls `PeopleApi.identify`. All of that duplicates what the SDK does behind `timeEvent` and `identify`. Each copy can drift from the library's own behaviour.

The cause is that the class is coupled to internal structure rather than to an API. So the fix is to type the field and constructor as `com.mixpanel.android.mpmetrics.MixpanelAPI`. The screen-view start becomes `mixpanel.timeEvent(eventName)`, and the whole identity block becomes `mixpanel.identify(id)`. I could keep the hand-written versions and only rename the fields. But the SDK's fields are not mine to touch, and the point is to stop depending on them. Delegating also means the SDK attaches `$duration` when `flushScreenView` later tracks the same event name.

The other calls map onto public methods too. `hasOptedOut()` becomes `hasOptedOutTracking()` and `trackWithProperties` becomes `trackMap`. `registerSuperProperties` becomes `registerSuperPropertiesMap`. The people object now comes from `getPeople()`, and the per-property opt-out check asks `mixpanel.hasOptedOutTracking()` directly instead of casting the people owner. The small runtime helpers are replaced with the Kotlin ones the rest of the code already targets. That means `Intrinsics.checkNotNullParameter` for the screen, `StringsKt.isBlank`, and `DurationKt.toDuration` with `kotlin.time.DurationUnit` before passing to `Durations.format`. `Screen` is now imported from `analytics` and `Logger` from `app.log`. `JsonUtils`, the `SharedPreferences` and `ExecutionException` imports and `JSONObject` may now be unused, and I should check that before leaving them.

On edge cases: the empty-params path still guards with `hasOptedOutTracking()` and calls `track(name, null)`. The non-empty path goes through `trackMap`. That path had no explicit opt-out guard before and has none now, so I leave it to the SDK. `trackScreen` used to skip the timing write when opted out. Now it calls `timeEvent` unconditionally, so whether the SDK honours opt-out there needs a look. The id in `identifyUser` is still computed as null for the blank placeholder. That means `identify` is only reached for a non-null id, exactly as the guard reads today.

Other code has to move with this. The Firebase repository gets the same swap to `Intrinsics`, `StringsKt`, `kotlin.Pair` and `BundleKt.bundleOf`. Its end-of-screen logic becomes a plain private `stopScreen`. Whatever builds the repository, probably the dependency-injection setup, has to provide a real `MixpanelAPI`. The `Event` interface, `AnalyticsEvent`, `Durations` and `ScreenTracker` callers need to line up with the new packages.

A test should go through the real tracker under Robolectric and read what Mixpanel actually queued in its local database. It should track `Screen.HOME`, flush, then send `APP_TAP_DRAWER_MENU` with a type. The queued `screen_view` should have `screen_name` "home" and a `$duration`, which proves `timeEvent` and `trackMap` cooperate. The drawer event should keep its `type` property. Firebase's recorded events should come out in the order stop, empty screen_view, tap. A second test should update device info and assert that Mixpanel's super properties hold the window height and device language, which pins `registerSuperPropertiesMap`.